Tapping to comment on an article detail page scrolls down to the comment area, but if the scroll is still moving when it is checked, the keyboard dialog never appears and the tap seems ignored. Also, after logging in from the detail page, the old comment list stays visible while it reloads. The keyboard should reliably open once scrolling settles, and the comments should refresh cleanly.

Before calling smoothScrollTo toward detailPageCommentContainer, the code samples the container's window position. It then checks once, 200 ms later. If the vertical position moved 10 px or more, nothing happens, so a long or slow scroll silently drops the keyboard. I will make the runnable keep polling. When the difference is below 10 it shows keyboardDialog. Otherwise it stores the new sample as the baseline in locationXY and reposts itself after another 200 ms. This waits for the scroll to settle rather than guessing a longer fixed delay. One edge case is that if the position never stabilizes, the poll keeps running. A smooth scroll does end, though, so in practice it stops. Another open question is whether the activity could be finishing while it polls. That probably still needs a look.

In the post-login refresh, mRootList is cleared but firstCommentAdapter is never told. So the adapter shows stale rows, and it may hold inconsistent state until the new data arrives. I will notify the adapter right after clearing. A test should pin down that the keyboard eventually shows after a long scroll, and that the list empties right after login before page 1 reloads.